The main activity is confusing to read. In the startup code, the variable that holds the signed-in Firebase user is named flicLink, so it looks like it has something to do with Flic buttons. Two comments also point at names that mean nothing in the code (e_2.n and i) instead of describing what happens. I want the naming and comments to say what the code actually does, so the next person working on sign-in or Flic pairing is not misled. Behaviour must not change.

In the startup path, fireAuth.currentUser is stored in a local called flicLink. When it is non-null, its uid, displayName and email go into the companion fields Companion.userId, userDisplayName and userEmail, and googleEmail is set from the last signed-in Google account. Nothing there touches Flic, so the name is simply wrong. I'll rename it to currentUser, which matches the property it is read from. The comment above that block mentions flicLink by name, so it needs the same rename or it will go stale. The explicit Companion.userId qualifier stays, because the comment explains that Context has its own userId.

Two other comments point at names whose meaning is unclear. In onActivityResult, the comment says FLIC_REQUEST results reach handleFlicResult "through e_2.n". What the code actually does is call FlicManager.getInstance with a callback that calls handleFlicResult. So the comment should say the result is handled once the FlicManager is ready. The KDoc on handleFlicResult says the method returns early when "i returns null". The call that can return null there is flicManager?.completeGrabButton, and the elvis operator returns early. So I'll name completeGrabButton.

This is a readability-only change. The conditions, the order of assignments and the early return all stay the same. The one thing to check is that flicLink is only used inside this method, so the rename stays local. I also want to confirm no other currentUser is in scope that the new name could shadow. No new test is needed. Existing tests of the startup profile fields, if there are any, should still pass unchanged, and a compile confirms the rename is complete.